The binding classes for the add-art-category, add-art-special and modify-category layouts look up their views through `R.ViewIds`. The project's generated resource class exposes view ids as `R.id`, which the activities already use. The bindings should resolve the same ids that the layouts declare, so they compile and can report a missing view by name.

Right now `AddArtCategoryBinding.bind` walks a labeled `missingId` block. For each view it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and nests the next lookup under a null check. The names are `add_art_category_commit`, `_edit`, `_image`, `_memo`, `_pic_rela` and `_recy`. The ids Android generates for layout views live in `R.id`. The new `AddArtCategoryActivity` already binds these same names through `R.id` with ButterKnife. So `R.ViewIds` is probably not a class the build produces. Even if it resolves somewhere, nothing ties it to the layout's ids.

The fix is to point every lookup at `R.id` and leave everything else alone. That includes the nesting order, which decides which id is reported first, and the `HCImageView` typing, where a plain ImageView would throw ClassCastException rather than the missing-view error. `AddArtSpeciallBinding` and `ArtModifyCategoryBinding` get the same treatment. So does the comment that says `getResourceName` relies on `id` coming from the resource class, because that call throws if the id has no resource entry. Other bindings that still name `R.ViewIds` need a look too.

A test should inflate `add_art_category` and check that `bind` returns non-null fields. It should also drop one view and check that the NullPointerException names that id.